When a user holds a PTZ direction button and the press is cancelled instead of released, no stop command is sent and the camera keeps moving. This happens, for example, when the screen scrolls and takes the finger over. A cancelled press should stop the camera exactly as a release does.

Today a PTZ button press sends START on ACTION_DOWN and STOP only on ACTION_UP. This holds in AbstractPTZManager.performPTZOnTouch, in the EZ override in EZVerticalPTZManager, and in the onTouch switch in VerticalPTZManager. An ACTION_CANCEL matches none of these checks, so it is silently dropped. When a parent view intercepts the gesture, the button sees DOWN and then CANCEL, never UP, and the camera never gets a stop. The fix is to treat CANCEL as a stop in all three places. The cleanest way is to flip the ternaries so that DOWN means START and everything else that gets through the filter means STOP. Only the single press-start event is tested, so any future end-type event defaults to stopping. Multi-touch events are still compared without masking, and this change does not cover them.

The test should play a camera and open the PTZ panel. It should press the top button and expect a start with code 21 to "cam101-2". It should then send ACTION_CANCEL rather than ACTION_UP and expect the matching stop.